The AreaDelivery model still builds on the in-house RealmObjectUtils base with a custom KeyField marker. Its constructor also calls close() on a ConnectionHandler subclass when it should be setting up that object's context. It should be a plain Realm model, like the other models being moved over, so that Realm recognises its key and managed instances are set up correctly.

Right now AreaDelivery extends RealmObjectUtils and marks id with unnamed.KeyField. In its constructor, any instance that is also a ConnectionHandler gets close() called on it. That is the hook generated proxy subclasses run through, and closing something there is the opposite of what construction needs. HourCampaign and RealmLong already use this hook to inject the object context. I am moving the other models (AppConfig, HourCampaign, PrintingTemplate, RealmLong, RealmCategory) onto io.realm directly, so AreaDelivery follows the same pattern. It will extend RealmObject and use Realm's PrimaryKey on id. The constructor will check for RealmObjectProxy and call realm$injectObjectContext(). I am not keeping the wrapper with a different method call, because the point is to drop the unnamed ConnectionHandler, KeyField and RealmObjectUtils imports from this model completely.

Some things must not move. The Jackson annotations stay as they are: the JsonPropertyOrder entry "Name", JsonInclude NON_NULL, and the JsonProperty names "Id" and "Name". The ID constant "id" still has to match the field name, and REMOVED_ID stays -1. AreaDeliveryRealmInterface remains the accessor interface. A test should check three things. Realm treats id as the primary key, so a second insert with the same id replaces the first rather than adding a row. An AreaDelivery read back from Realm is usable, which shows context injection runs and nothing is closed. JSON output still leaves out a null Name.